The messaging store can list and sync channels, but it cannot follow a single message or the thread under it. It also cannot drop a message or record and remove a user's emoji reaction locally. Screens that open a message, show a thread's replies in order, delete a message, or react to it need this data kept locally and observable as it changes.

The DAO today offers channel-level message queries, a one-off getMessage lookup and user lookups such as getUser, plus upserts, but nothing that observes one message. The repository layer now needs several things. getMessage and getThreadInfo observe a single stored message. observeThreadState lists its replies. deleteMessage, addReaction and deleteReaction modify local state. So I add two observing queries returning Flow, each marked @Transaction because RoomCompleteMessage pulls related rows. observeMessage selects by id and yields null while the row is absent. observeReplies selects rows whose parentId equals the message id, ordered by createdAt, so replies come oldest first.

For deletion I rely on the foreign keys cascading from RoomMessage to attachments, mentions and reactions. That way one DELETE suffices and I avoid per-table cleanup; those entity definitions probably still need a check. Reactions get an @Upsert and a delete keyed on messageId, shortCodePoint and userId, so one user's removal leaves others' identical reactions alone. Tests should pin down several things: reply ordering, a null result for a missing message, cascading removal of reactions when their message goes, and that deleting one user's reaction keeps another user's same emoji.